The QR-scan test for the token jobs starts the scanner activity with no permissions granted and no explicit launch intent. A real user has granted camera access and reaches the screen through a resolvable intent. The test should reflect that, so that it checks the actual scanning path: the camera sees a QR frame and the token is stored. It should also fail clearly if the scan activity cannot be resolved from the app's package.

Right now, setup resets JobRuns, takes the application context, applies the customization portal, and registers a back-facing camera with ShadowCamera. Nothing in setup grants runtime permissions, though. In theQrCodeScanActivityStoresTheTokenItSees, the scanner comes from Robolectric.buildActivity(QrCodeScanActivity.class) with no intent. Without the CAMERA grant, the activity probably takes its permission-denied or request branch and never starts Fotoapparat. The frame pushed through Fotoapparat.showToRunningCameras would then reach no running camera, and the wait on TokenPersistence would time out. That tests the wrong thing.

I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application in setup, since every test in the class models a user who has allowed camera use. The storage grant is probably needed by the scanner or the library as well. Putting this in setup, not in one test, keeps other camera tests consistent. Inside the test I'll build an explicit Intent for QrCodeScanActivity. Before building the activity, I'll assert that the package manager resolves it, so a missing manifest entry fails at that assertion rather than with an obscure error later. I'll then pass that intent to buildActivity. The test should still pin that exactly one token is persisted once the QR frame is shown. assertNotNull and android.Manifest need importing.